When an update is applied, a file whose contents do not match the SHA-1 listed for it in the manifest can still end up in the update. A mismatched download is deleted, but the update is still reported as done and www is still swapped out. A file already sitting in the local cache, for example one unpacked from objects.zip, is copied into the update with no check at all. The update should only be installed when every file matches its expected hash. Otherwise the current www and stored app version must stay untouched, so that a later launch can try again cleanly.

Today compareFileSHA1andjsonSHA1 hashes the file and compares the result with the manifest value. On a mismatch it deletes the file; otherwise it calls copyFileToTemp. It returns nothing, so the caller cannot tell which of the two happened. In the per-file block, a file that is missing from the local cache is downloaded and then checked. A file that already exists in the cache goes straight to copyFileToTemp. Either way the block then sets success to "DONE" unconditionally. The post-execute step then calls renameFolders on www and www_old without looking at aBoolean. So a tampered object reaches www_temp and gets installed, or is silently missing while the swap goes ahead anyway.

I want the check to report its result. I'll make compareFileSHA1andjsonSHA1 return true only after a successful copy, and false on a mismatch or an exception. Both branches, cached and freshly downloaded, then go through it, instead of copying cached files blindly. Deleting a bad cached file is useful here too, because the next launch will download it again rather than reuse it. For success, I only write "DONE" or "false" when it is not already "false". This probably runs once per manifest entry, so one bad file must not be overwritten by a later good one. The existing catch still sets "false". In post-execute I'll skip renameFolders when aBoolean is "false", leaving www in place. I still need to check whether the app_version write depends on that branch.

A test should cover both paths. First, the object comes from objects.zip into local_cache. Second, with the zip already handled, it is downloaded on its own. After each launch, localFile should still read "true" and the cached object should be gone. www/index.html should not contain the tampered content, no new www/js/app.js should appear, and app_version should stay "1".